When the time-lapse model download fails, the local fallback and the model loader still expect the old task type from `isModelExist` and `downloadModel`. The model manager now hands back a different task type, so this path no longer lines up with it. Loading, including the fallback to an already-present local model, should work again with the manager's current task type.

Today `LocalFallbackListener.onFailure` logs the download failure and asks `ModelLoader.modelManager.isModelExist(modelId)` for a result. It stores that in a `task.Task` and then attaches an `OnSuccessListener` from `app.tasks`. `ModelLoader` also holds the result of `downloadModel` in a `task.Task` and hangs the success and failure listeners on it. The manager's methods probably return `app.task2.CompletableTask` now, so both declarations and imports need to switch to that type. I keep the listener wiring as it is, assuming `CompletableTask` still offers `addOnSuccessListener` and `addOnFailureListener` taking the `app.tasks` listeners. That needs a check. Wrapping or converting between the two task types would only add glue.

Other users of `task.Task` that touch the model manager may need the same change and still need a look. A Robolectric test should load a model through `ModelLoader.loadModel` against a local server and assert that the callback reports "loaded". Ideally it also covers a failed download that falls back to a model already present.